The gauge animation listener does not build because it refers to a layout member `u`, a layout member `q` and an activity type `M_2`, and none of these resolve. It should compile against real Android types so the speed gauge's elevation and scale-label animations work again.

On each update, the elevation animation passes the progress to the background drawable. It then reads `layout.u` as the foreground, and gives that foreground the same elevation when it is an `ElevationDrawable`. After that it walks `layout.q` and throws through `b_2.h` if the list has any element. The label branch casts `extra` to `androidx.fragment.app.M_2`. These names are unclear and do not resolve. A neighbouring listener already aliases `FragmentActivity` as `M_2`, so the cast should be to `FragmentActivity`. `View.foreground` is the real foreground drawable. I could copy the aliasing import, but naming the type directly reads better here. Nothing backs `q`, so an empty iterator keeps the shape and makes the throw unreachable. The `b_2.h` reference still has to resolve, so it needs a look.

The `is ElevationDrawable` check already covers a null foreground or one of another type, so no extra guard is needed. The label branch only indexes when `value >= 0 && value < 9`, which fits the nine `scaleLabels` in `SuperGaugeView`. A test should show three things. Animating elevation updates the background, and also the foreground when it is an `ElevationDrawable`, while other foregrounds are left untouched. A label update with a value of 9 or a negative value does nothing. Passing a `FragmentActivity` as `extra` casts cleanly.